The discount edit listener's dialog code uses local names that do not match what they hold. The save button is named `diskon`. The name field is `tebal`, which means "thickness". The description field is `jenis`, and the discount field is `diskon2`. That makes it easy to pass the wrong field to the update listener and hard to review. The names should describe each widget, the way the related listeners are being tidied, and the dialog should behave exactly as it does now.

Right now `onClick` builds a dialog from `layout_tambah_diskon`. It takes the button with id `btn_tambah_ltjenis` as `diskon`, labels it "save", and fills three EditTexts. `tebal` (id `et_nama_ltjenis`) gets `this.name`, `diskon2` (id `et_diskon_ltjenis`) gets the discount, and `jenis` (id `et_keterangan_ltjenis`) gets the description. It then builds `DiskonUpdateListener(owner, tebal, jenis, diskon2, id, dialog)`. The names come from neither the ids nor the roles, so checking that the constructor gets name, description and discount in order means tracing every id by hand.

I will rename each local after its id and role. The button becomes `simpan` ("save"), and the fields become `etNama`, `etKeterangan` and `etDiskon`. The `et` prefix marks them as EditText widgets and keeps them apart from the `name`, `discount` and `description` fields they are filled from. I am not changing the layout ids or the update listener's signature. This is a readability fix, and those are used elsewhere. Other listeners are getting the same kind of cleanup, such as `dialog2` becoming `confirmDialog`.

Behaviour has to stay exactly the same. The argument order to `DiskonUpdateListener` must stay name, description, discount, which is now easy to see. `kembali`, `judul`, showing the new dialog and dismissing `this.dialog` stay as they are. A test or manual check should open the edit dialog and confirm each field shows the right value. It should then save and confirm the update writes name, description and discount to the right columns.